The logic that reads a valid navigation endpoint from a Bundle is duplicated under several names: CommandBundles, EndpointBundles, EndpointUtils, EndpointHelper, CommandEndpoints and BundleUtil. The logger type is also named inconsistently. Fragments should share one endpoint reader and one logger type so that screen logging behaves the same everywhere and is easier to maintain.

In ManageHistoryFragment, onCreateView picks the screen command from the saved bundle when one exists and otherwise from getArguments(), using CommandBundles.getValidEndpoint. It then calls attachScreen on the ClickTracker logger with visual element 67793. Sibling fragments do the same job through differently named helpers, and SubscriptionsManagementFragment even reads its screen data into a separate LoggingData type. I want every fragment to call NavigationEndpoints.getValidEndpoint and to hold an InteractionLogger. I am not adding a wrapper or leaving aliases in place, because aliases would keep the drift alive.

The change here is only renames. The precedence of saved state over arguments stays as it is, as does the VisualElementFactory id. Where logger methods are called, such as attachScreen, InteractionLogger probably needs to offer the same methods. Injection bindings and any other remaining users of the old helper and type names still need checking. A test should confirm that a non-null saved bundle's endpoint wins over the arguments and is the one passed to attachScreen.